In the topic list, a like, collect or comment result can land on the wrong card. If I tap like on one card and then act on another before the first request returns, the first response flips the flag and moves the count on whichever card was touched last. Cards whose ext has no record crash when the comment, collect or like button is tapped. Recommended topics also stay hidden until the next page-1 feed response arrives. Each response should update the card it was sent for, those taps should do nothing instead of crashing, and recommendations should appear as soon as they load.

Right now every item-child click on a type-3 card stores the card's TopicBean in the shared field mEntity, and the handlers for comment, collection and like read from it. The success callbacks of collection, like and comment also read mEntity. They do that when the response comes back, not when the request is sent. So if the user taps like on card A and then taps anything on card B before A's response arrives, mEntity now points at B. The if_like flag and the count change on B, and A stays as it was. The comment dialog path has the same problem, since the dialog can be open while other taps happen.

The smallest fix that keeps the existing structure is to capture mEntity in a local variable at the start of collection, like and comment. Each HttpResponseListener then closes over that local and keeps the card it was sent for. I considered passing the TopicBean in as a parameter instead. That would touch the callers, and comment is probably called from the dialog's submit handler, which only has the id and text. Capturing at entry gives the same result with less churn. When comment is called, mEntity still holds the card whose dialog was opened, unless another card was tapped while the dialog was up. That case is narrower than the current one, and I'll accept it. I'll also update the comment on mEntity so it no longer describes callbacks reading it at run time.

The click handlers check only mEntity.getExt() != null and then call getRecord().getId() directly. A card whose ext exists but has no record throws a NullPointerException. I'll add getRecord() != null to the comment, collection and like checks so such taps are ignored. The like branch also goes on to getRecord().getExt().getIf_like(), and the collection branch probably reads the collection flag from the same inner ext. I'm not widening the guard to that inner ext, so a missing record ext would still throw there. I should check whether the data model can ever produce that.

Separately, the recommend-topic request stores mRecommendTopicEntityList and does nothing else. The adapter only gets the list when a page-1 feed response calls refreshRecommendTopicList. If that request finishes after the feed, nothing shows until the next refresh. I'll call mAdapter.refreshRecommendTopicList(mRecommendTopicEntityList, userRecoBeanList) in the same onSuccess. userRecoBeanList may still be empty or stale at that point. I need to check that refreshRecommendTopicList handles that, and that calling it twice (once here, once from the feed) doesn't duplicate header items. Page-1 responses still re-apply whatever list is stored, so the order of the two requests no longer matters.

The success logic itself doesn't change. The flag is set to "1" or "0", the count moves by one, and notifyDataSetChanged redraws everything. Comment still updates only while isSafe() holds. Since the callbacks now hold a reference to a bean, a list refresh between request and response will update a bean that may no longer be in the adapter. That is harmless, and better than mutating a different card.

Tests should pin down four things. First, tap like on card A, then trigger a click on card B, then complete A's response: A's if_like and count change, and B stays untouched. Second, the same sequence for collection and comment. Third, a card whose ext has a null record does nothing and doesn't crash on any of the three buttons. Fourth, when the recommend response arrives after the feed, the recommendations appear without another refresh.